The chat view holders no longer compile against the updated shared base classes, layouts and listener interface. In the reward-received bubble, the highlight colour, the pin indicator view, the text-highlighting helper and the "view details" callback all fail to resolve. This bubble needs to build and behave as before, consistent with the other holders being updated the same way.

This holder declares `highlightColor` as an overridden property. It reads the pin indicator from `binding.ivPinMessageIndicator` and calls a top-level `highlightTextColorForChatPointTransfer(message, context = ..., wordsToColor)`. The view-details card calls `messageInteractionsListener.onTransferDetailsClick()`. Around it, the base contract now exposes the highlight colour as an overridable `getHighlightColor()` function. The layout's pin view id is `pinMessageIndicator`. The highlighting helper is probably now an extension on the message string, and the listener method is `onViewDetailsClicked()`. The other holders are being adjusted the same way: `getHighlightColor()`, `pinMessageIndicator`, and extension calls such as `getPreviewThumbnail()` and `hide()`/`show()`.

The fix is to follow the new names rather than add shims, which keeps every holder uniform. The colour stays `R.color.color_interactive_link` and the regex list stays unchanged. The receiver-metadata handling that runs on every bind is untouched. The sent holder goes through `TransferDetailsClickListener` with an extra argument, so I still need to check that both paths reach the same listener behaviour. A test should confirm that tapping the details card fires `onViewDetailsClicked` and that "N AirAsia points" plus the last word are coloured.